The close-positions step can't be started the way the action code starts its other background work. That code launches it as a suspend block, but it only offers a plain suspend method. It also still uses the old refused and idle state names, so it is out of step with the refresh step's order states. Closing positions should launch like the other order actions and report the same final states.

Today ClosePositionsCoroutine holds the position ids and the TradeViewModel, and its suspend run() walks the ids. It remembers the first StatusUpdate error and whether a command timed out, then writes the outcome to pendingState. The first error becomes a refusal whose ApiFailure code falls back to "OFFLINE" when empty. A timeout becomes OrderUnconfirmed. Otherwise the state is idle, and that includes the empty-list case where no request is sent. None of that logic needs to change. The gap is that ActionLambdas launches it as a suspend block, and the class is not one.

I'll make the class itself a Function2 of scope and Continuation<Unit>. Its invoke hands run to startCoroutineUninterceptedOrReturn with the given continuation, and the scope argument is ignored. The constructor also takes a completion continuation, which stays unused. RefreshStateCoroutine gets the same shape, and keeping one pattern seems better than wrapping each call site in its own lambda. In the same pass I'll switch COrderRefused to OrderRefused and OrderIdle to OrderIdle.INSTANCE, matching the refresh step. Callers that construct this class probably need the extra argument; that still needs a check. Tests should cover four outcomes: an empty list ends idle, the first error wins over later ones, an empty code reads "OFFLINE", and a timeout with no error ends unconfirmed. They should run through invoke as well as run().